In the video tab, the list of vertical videos that "Alle" opens has no way to bookmark a video. The same is true of the teaser rows, which have no share either. Users should be able to bookmark or share a video straight from the list, and a bookmarked video should show as marked there. The video tab's Robolectric test should also cover this, so a broken bookmark in the list gets caught.

Right now VerticalVideosContent draws each grid item as a bare VerticalVideoCard, and TeaserItem draws only an image and a title. Both accept a Context, but each marks it with @Suppress("UNUSED_PARAMETER"). That fits: nothing in the UI reaches ShareEventHandler or ShareSheetHandler, even though those handlers already turn a bookmark into a FollowEvent or VerticalVideoShareEvent and turn a ShareFailure into a share chooser. I am not writing new event plumbing. I am wiring those handlers in through a small ItemActions composable: a bookmark icon button, filled while bookmarked, plus a share button. The existing handler does the mapping, so the list uses the same logic as the player. Each grid item's card and actions, and each teaser row's title and actions, sit in a Column, and the context parameters lose their suppression now that they are used. The handlers need getters for the share URL and a share-intent helper in app.intents, which still needs a look.

The test in VideoTabTest should prove the whole round trip, not just the click. After "Alle" opens the list, it taps the first node with content description "Merken". It then waits up to 15 seconds for a node described as "Gemerkt", which shows that the FollowEvent reached the view model and that the bookmarked state came back into the list. After that, the existing tap into the player has to keep working. I am also rewording the class comment so it mentions the bookmark action.